An overlay can set both its start and its end as percentages of the unit's duration. Today only the start gets converted to seconds, and the end stays a raw percentage. Overlays should convert every pending relative value when the player adjusts them to the duration, so that they appear and disappear at the right times.

Right now adjustRelativeToDuration converts only one pending form per call. It checks _relativeStartPoint, then _relativeEndPoint, then _absoluteDuration as one else-if chain. The player calls it once per unit, so when an overlay has both a relative start and a relative end, only the start becomes seconds. The end is left as a percentage number and is still flagged relative. The fix is to make the end-point check stand on its own after the start check, so both are converted in one call. I keep the else-if between the relative end and _absoluteDuration, because the end is either a percentage or derived from a duration, not both. The flooring of percent times duration over 100 stays as it is.

The player's unit-copy path also needs a look. It should set _overlaysToDisplay first and then add the controller-updated copy, not a fresh copy of the original. A test should pin down that start "50%" and end "100%" with duration 90 give 45 and 90 in a single call, and that a second call changes nothing.